The Robolectric screen tests each carry their own boilerplate for reading views. Every test casts to TextView to get text, measures and lays out a RecyclerView by hand before clicking a row, and pulls the started intent off the shadow activity. Some tests borrow helpers from other test classes. The About Mataji test imports `shown` from the About activity test, for example. This makes the tests verbose and uneven. A row click that starts an activity only after async work can also race. I want these view-reading and row-tapping steps shared in one place, so each test reads as the user flow it checks.

Right now the About Mataji quote test finds recyclerView_quotes and waits until the adapter holds 2 items. It casts txt_description to TextView to check the text. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list and clicks getChildAt(0). It reads the next started activity from the shadow and casts txt_title and txt_detail to compare "Quotes" and QUOTE. It also imports `shown` from AboutActivityTest, so one test class depends on another for a shared helper. The meditation test has its own private text(View) and its own exact-spec measure. The amrutvani test has its own rows/name/tab helpers. The same job is done three slightly different ways.

I'll move these helpers into TestSupport, which already holds open, openFromHome and waitFor. Adding text(Activity, id) and text(View, id) removes the casts. waitForRows(activity, listId, rows) bundles the find-and-wait. row(list, position) idles the main looper, scrolls to the position, measures with EXACTLY specs of 1000 by 2000, lays out, and returns the holder's itemView by adapter position instead of getChildAt. That makes it correct for rows that aren't the first child. tap already exists in TestSupport; as rewritten it clicks, waits until peekNextStartedActivity is non-null, and only then takes the intent. That covers screens that start the next activity after a download. The About Mataji test should then get `shown` from TestSupport too. I still need to check that `shown` actually lives there and behaves the same as the AboutActivityTest copy.

Other tests could each keep a private helper, but that is how the drift started, so one shared place is the better choice. Its measure spec is also more reliable than measure(0, 0). One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. The scroll plus the fixed 2000 height should cover small lists like these.

The About Mataji test should keep checking the same things: two quotes, the description text, the awards contents, and that tapping the first quote opens ProjectDetailActivity titled "Quotes" with the quote text and a working share action. The meditation and amrutvani tests change the same way. Any remaining users of the old amrutvani helpers, and any imports that are no longer needed, still need a look.